The physical-exam package details screen has no test coverage for its introduction section. When a package loads, its introduction should appear once, in the short version only, with the full version hidden. Tapping the arrow next to it should replace the short text with the whole text. A test should pin this down so the section cannot regress into showing the intro twice or ignoring the arrow.

PhysicalExaminationDetailsActivity is opened with a "packageCode" extra, and the existing job test only checks that choosing a package leads there with that extra. Nothing checks what the details screen does with the package's introduction. The layout has a short intro view (tv_introudition), a full-text view (tv_introudition_show_all) and an arrow (iv_introudition). The intent is that after loading, only the short view is visible, and a click on the arrow flips the two. The ids are spelled oddly, and I keep them as they are because the test has to match the layout.

I build the activity with Robolectric using an intent carrying "PK01". The intro text probably arrives asynchronously, so I wait with AppTestRunner.waitFor until the brief view has text, then assert VISIBLE on brief and GONE on whole. Next I performClick on the arrow and assert the reverse. Checking the GONE state of the full view before the click is what catches the "shown twice" case. The test needs a TextView import. I am not changing any production code, so if the activity currently misbehaves, this test should expose it.